The device management screen does not space its cards to match the rest of the screen. Its lists and grids take their gaps from generic theme sizes, so the list and pad layouts have no side margins and the grid's row and column gaps ignore the spacing this screen uses elsewhere. Every layout style should use the screen's own gaps so the cards line up consistently.

Today the pad StaggeredGridLayoutManager branch and the phone LinearLayoutManager branch both add SpacingItemDecoration(this). That decoration puts a gap below every item except the last, sized from the theme's "P3" dimen, and sets no left or right offset. The grid branch adds a GridSpacingDecoration() whose row, full-span and column spacings all come from theme dimens. None of this uses the pixel values the activity works with for its own layout, which is why the cards do not line up.

I want the activity to pass its own pixels in rather than change the theme dimens, since the decorations are probably shared with other screens that should keep the theme defaults. SpacingItemDecoration gets a constructor taking a horizontal gap and a bottom spacing, and then sets the horizontal gap on both sides of every item. GridSpacingDecoration gets a constructor taking row, full-span and column spacing, plus a trailing flag that no offset reads; I pass false. For the grid I use topSpace for rows and topGap for both full-span and column spacing. The gaps are floats, so they are truncated with toInt on the way in, and fractional pixels are lost. On the pad staggered grid each item gets the horizontal gap on both sides, so the gap between columns is probably double the edge margin; that needs a visual check. A test should check the offsets each layout style gives to the first, a middle and the last item, including that the last item has no bottom gap.